The paged lists in the app switch pull-up "load more" on and off by calling `o()` and `n()` on the pull-to-refresh list view. Nobody reading the list screens can tell which call enables paging and which ends it. I want those calls to state their intent plainly, so that the paging logic in every list screen can be read and checked without guessing. Runtime behaviour should not change.

In MyCommentActivity, both request callbacks call `listView.onRefreshComplete()` and then pick a paging mode. If `result.commentList.size() == 20` they call `o()`, which keeps pull-up loading on. A shorter page, an empty result, a failure code, or `onError` calls `n()`, which turns it off. These are followed by `showNoData()` or `showNoNetwork()` where relevant. The problem is only the names. `o` and `n` say nothing, so the reader has to infer from surrounding comments such as "可以上拉" / "不能上拉" which one enables paging.

I'll give the list view two descriptive methods, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. I'll map `o` to the first and `n` to the second, and update every caller. A local comment or helper per activity would only spread the confusion, because the opaque names live on the shared widget. The callers are many: IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MyFansActivity, WithdrawCashRecordActivity, StoreMoreComment, MyConcernStoreActivity, and the pharmacist fragments. Each must switch in the same step, or the build breaks. The page-size thresholds stay exactly as they are, including the mix of `== 20`, `>= 20` and `>= 10`. So does the call order with `onRefreshComplete()`. Any remaining caller elsewhere still needs a search. A test should check that a full page leaves pull-up enabled and that a short page, a failure code, or an error leaves it disabled.